Several screens each read the menu file themselves to find their title, and the rule for "setup not finished yet" (area, attribute and category all saved) is written out again in more than one place. The startup screen choice, the config screens' menu button and the end of setup should all agree on one rule and one way of reading the menu, so they cannot drift apart.

Right now MainActivity picks its first screen by checking the "areaID", "attribute" and "category" preferences inline: if any is empty it shows "Config/area", otherwise it uses the code of the first menu entry from loadMenu(). ConfigAreaFragment repeats the same three-way check to hide the menu button, and a comment there says ConfigAttributeFragment follows the same rule. ConfigAreaFragment, MaternityDetailFragment and ChildConfigFragment each open the menu file with PlistParser and a FileInputStream and loop over it to set titleLabel. ConfigAreaFragment also keeps the parsed menu in a field, which it loops over for its own title and which ConfigCategoryFragment's nextCode() reads for entry 0. MainActivity already has loadMenu(), so the simplest fix is to build on it rather than add a shared helper class: I add public isFirstTimeSetup(), firstMenuCode() and menuName(code) there, since every fragment already holds mainActivity.

menuName keeps the old loop's behaviour of taking the last matching entry, but when no code matches it returns null, and callers pass that to setText, where before the title was simply left alone. TextView probably treats null as empty, but that is worth checking. How parseFile handles a missing file also needs a look, since the fragments used to catch FileNotFoundException themselves. I drop the menu field, switch ConfigCategoryFragment to firstMenuCode(), remove dead imports, and check whether ConfigAttributeFragment should use isFirstTimeSetup() too. Tests should cover isFirstTimeSetup being true when any one of the three preferences is empty and false only when all three are set, firstMenuCode returning entry 0's code, and menuName returning the name for a known code and null for an unknown one.